Bitmap decoding is scattered across many near-identical helpers in different packages, so screens can decode images inconsistently. I want every screen, including the exam correction image view, to use one shared decoder and keep its current behaviour, especially when an image fails to decode.

`ExamCorrectImageView.decodeCorrectBitmap` currently hands its path to `imaging.BitmapDecoder.decodeBitmap` and returns that result as is, typed `Pair<Float, Bitmap>?`. The shared decoder in `basetool.helpers` seems to return its scale and bitmap differently. The bitmap half can probably be null while the pair itself is always present. Swapping the import alone would therefore not fit the declared return type.

I want to keep the companion's signature, because its callers probably test for null to detect a failed decode. Rewriting them would spread the change. So I destructure the result and rebuild the pair only when the bitmap exists; otherwise I return null. Most of the other files only switch their imports to the shared decoder. One file also moves to `BitmapFileSaver` and `ConvertTypeResolver`. A test should check that a null or unreadable path yields null, and that a valid image yields the decoder's scale together with a non-null bitmap.